The properties classes in com.ibm.etools.msg.editor.properties no longer compile. Several types they import have moved. BaseWidgetEditor, ButtonFieldEditor and EditableEnumComboFieldEditor now live in an editors package beside fieldeditors. MRBaseInclude and MSGAbstractPlugin are now in the coremodel packages. IMSGModelConstants is now under msgmodel utils. The XSD model types now come from the Eclipse XSD library rather than com.ibm.etools.xsd. The properties pages must build against the reorganized packages again and behave exactly as they do now.

This class imports a mix of field editor, model, utility and XSD types from their old locations. BaseWidgetEditor, ButtonFieldEditor and EditableEnumComboFieldEditor are referenced under properties.fieldeditors. MRBaseInclude is referenced under msg.msgmodel. MSGAbstractPlugin comes from msg.utilities, and IMSGModelConstants from msg.utilities.msgmodel. XSDFeature and XSDSimpleTypeDefinition come from com.ibm.etools.xsd. Those packages were restructured, so the references are stale and the class fails to build.

I only need to point each import at its new home and leave the code that uses these types alone. BaseWidgetEditor, ButtonFieldEditor and EditableEnumComboFieldEditor move to properties.editors. MRBaseInclude moves to msg.coremodel, and MSGAbstractPlugin to msg.coremodel.utilities. IMSGModelConstants moves to msg.msgmodel.utils. The XSD types move to org.eclipse.xsd.

Several imports stay where they are: BaseFieldEditor, BooleanButtonFieldEditor, EnumLabelValueFieldEditor and IntegerFieldEditor remain in fieldeditors, and MRCWFMessageSetRep remains in msg.msgmodel. That split is easy to get wrong, so I move only the three that actually relocated. The XSD switch assumes the org.eclipse.xsd types keep the same names and the methods this class calls. That probably holds, but it still needs a look at the call sites. If the signatures differ, body changes will be needed too.

Sibling properties classes import the same types and need the same retargeting. The plugin's dependency declarations probably also need updating to bring in the coremodel and Eclipse XSD plugins. There is no behaviour to test. A clean build of the editor plugin, with the properties pages still opening and editing as before, pins this down.